The company-photos loader in the company view model only works with cryptic single-letter types and calls (d.a.f.a_2, .b/.a/.c). Callers should be able to pass a standard RxJava disposable observer and read the threading plainly. The behaviour should stay the same: fetch off the main thread, deliver on it, and dispose with the view model.

Today loadCompanyPhotos takes an observer typed as d.a.f.a_2. It chains getCompanyPhotos(companyId) through .b(d.a.h.a_2.a()), .a(d.a.a.b.b_2.a()) and .c(observer), then hands the same observer to addDisposable. What those single-letter types and methods mean is unclear from the names alone. The sibling repositories in this change use the same chain, and several of them cast the observer to d.a.b.b_2 before addDisposable, with a comment warning of a ClassCastException. I am switching to RxJava's own names: DisposableObserver for the parameter, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer) for the chain. A DisposableObserver is itself a Disposable, so it can go straight to addDisposable with no cast. That relies on addDisposable accepting a Disposable, which I still need to check.

I am changing the parameter type rather than adding an overload. A second signature would keep the cryptic type alive, and the other repositories are being moved to the same form. Every caller of loadCompanyPhotos now has to pass a DisposableObserver, so those call sites still need a look. A test should check three things: the request runs on the io scheduler, results arrive on the main thread, and the observer is registered so that clearing the view model disposes it.